The adapter code in ErrorRecognitionActivity has redundant casts. It wraps `findViewById` results in `(View)` even though the method already returns a `View`. These casts add noise and set off "redundant cast" lint and IDE warnings. The code should read cleanly with the same behaviour, in step with the matching cleanup elsewhere.

In the list adapter's view binding, the branches for icon 5 and icon 6 look up `view_error_bank_line_up` and `view_error_bank_line_down` on `convertView`. Each result is cast to `View` and then stored in `mHolder.section_line_up` or `mHolder.section_line_down`. `findViewById` already yields a `View`, so the cast does nothing at runtime. It only clutters the code and produces warnings. Dropping it leaves the lookup, the assignment and the following `setVisibility(View.INVISIBLE)` call unchanged. The holder fields are probably declared as `View`; I should check that. If they were a narrower type, removing the cast would break compilation rather than behaviour.

I'm keeping the change small and leaving the repeated lookup logic alone. Restructuring the holder or hoisting these lookups into view creation would be a separate refactor with more risk. The same redundant-cast cleanup is being applied in FlagRecognitionActivity and in the generic `parseJson` call sites, so this file should match them. No behavioural test is needed beyond confirming the project compiles and both row branches still hide their line views.